Several helpers in the shared utilities class have names that hide what they do. The one that turns a stored currency index into a display name, the one that stores server-provided exchange rates, and a few others read as generic or misleading at their call sites. Callers should use names that say what each helper does, so the login comparison screen and the calculators are easier to read and harder to misuse.

Today LoginActivity calls AppUtils.getStringById to fill the account and device currency labels from serverCurrency and currency. It calls AppUtils.saveRates after login with rate_grn, rate_bel_rub, rate_tng and further values from the server JSON. The name getStringById sounds like a general resource lookup, but the helper only maps a currency index to its name. The sibling calls also hand it indices 0 to 5 to build currency pickers. I am renaming it to getCurrencyName. saveRates becomes saveServerState, probably because it stores more than the rate figures. Keeping the old names as aliases would leave two spellings around, so I am changing every caller directly instead.

This is a rename only. The arguments, the order of the server fields and the label text in the login comparison should not change. Other callers need the same update, including ProfitNotSmokingFragment, CalcHarmFragment, Consumption and AchievmentActivity, where isPrivilegedRole, getFirstSmokeDate and computeSmokeStats are renamed as well. A test should check that each index 0 to 5 still gives the same currency name, and that the rates saved after login read back unchanged.